The preset panel's overlap check assumes every choice row is 48 dp tall. The actual row height is defined in the shared choice-row spec, so if that spec changes, the computed sheet top drifts and the preview/sheet overlap is detected wrongly. The height should follow the spec.

Right now the sheet-top calculation multiplies a literal 48.0F by the row count, with a floor of one row. It then subtracts that plus 88 and 52 from availableHeight. Right before that subtraction it reads ChoiceRowDefaults.spec into a local rowSpec, which appears unused in this stretch. So the code already reaches for the spec but never uses its height. The hardcoded value duplicates what the spec should own, and the two can fall out of sync. I'll take the height from ChoiceRowDefaults.spec.height directly and drop the local.

The Math.max(1, …) floor stays, so an empty or null row list still reserves one row. The 88 and 52 offsets stay hardcoded. I should probably check whether they also belong to a spec, and whether rowSpec is used further down before removing it. The comment's worked example (752, 3 rows, 468) assumes 48 dp and only holds while spec.height is 48. A test should pin sheetTop against spec.height for zero, one and several rows, and the overlap result when previewBottom sits just above or below sheetTop.